The spring animation helper has a method called `startSpring()`, but all it does is stop a spring that is already running. The actual motion begins later, when the spring position is set. Callers get misled by the name. It should be renamed so it says what it does, with every call site updated.

In `ScaleAnimator`, `startSpring()` only cancels `springAnimer` when it is non-null and running. Its Chinese doc comment says it starts the animation, but that is not what happens. Every caller, here in `resetScale` and `animateFocused`, uses it first to clear any running spring. The callers then update the spring range and call `setSpringPosition`, which is what actually sets things moving. Because of the name, someone reading the code could think the spring starts before its tension and friction are set. They could also expect a second "start" call to be needed afterwards.

I'll rename the method to `cancelSpring()` and keep its body exactly as it is. The doc comment will say that it stops a running animation and that `setSpringPosition` starts a new one. I'm choosing a plain rename over splitting the method or moving the cancel into `setSpringPosition`, because the current call order already works. The rename is a compile-time change, so every call site has to be updated. That covers `GlowFocusAnimation`, `GlowHelper` and `GlowLayoutHelper` as well as this class, and I should search for any other callers. Behaviour is unchanged, so a successful build plus the existing focus/unfocus scale behaviour on API 26+ is enough.